TimingGame is full of leftover noise that makes it harder to read than it should be. The player's vertical position is computed with a dangling "+ 0 + 0" in several places. paint keeps a groundY that is always zero. drawPaused reads the screen size and never uses it. The trail position adds zero to ball.x. A text call passes the bare anchor 4 | 16 where named Graphics constants would say what is meant. I want this cleaned up with no change to what appears on screen, so the code reads plainly and the repeated positioning formulas are easy to spot.

TimingGame places the player with the expression GameCanvas.getScreenHeight() - ground.height - player.height + 0 + 0. That expression appears in the reset path, in both branches of the targetX interpolation, in the phase 2 return-to-centre motion, and at the end of startMove. The trailing zeros do nothing. They only make a reader wonder whether an offset was meant to sit there. In paint, groundY is declared as 0 and then added to the ground's y, so it is the same thing in another form. drawPaused assigns h and w and never reads them. The trail update writes ball.x + 0. The centred text call passes 4 | 16 as the anchor.

All of these are neutral, so the job is to strip them out and keep the arithmetic exactly as it is. Adding zero and dropping an unused local cannot change any result. The text anchor has to keep the same value. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so Graphics.LEFT | Graphics.TOP is the same bit pattern with a readable name. That is probably also how TextRenderer.drawText reads the argument, but I will confirm its anchor handling before relying on it.

I considered pulling the repeated player-y formula into a helper, since five copies point that way. I am holding off for now. ground.height and player.height are read at each call, and phase 2 and startMove sit in different flows, so a helper is a separate refactor to weigh on its own. Leaving groundY in as a named hook for a future ground offset is not worth it either. Nothing assigns it a non-zero value, so it only misleads. The h and w locals in drawPaused are plain dead reads of the getters. Dropping them only matters if those getters have side effects, and they are used as plain accessors throughout.

The same kind of tidying applies elsewhere, in GameHud and GameScreen2. There I want to drop the needless casts to Bounds around .width, strip the additive zeros, replace the 0x4 | 16 anchor with the same constants, and remove the unused height and width reads. I will keep those edits equally behaviour-neutral.

There is little to test beyond pixel equivalence. The player's y after reset, during a move in either half of the screen, and during phase 2 should stay at screen height minus ground height minus player height. The ground should still sit flush with the bottom edge. The trail should stay at ball.x horizontally. The centred lines in that text routine should render at the same spot. A screenshot comparison of each phase before and after would pin this down, along with a clean compile to show nothing still refers to the dropped locals.